On the episode player screen, buying or ad-unlocking the very first episode of a drama (list index 0) succeeds, but playback never moves to it. The user has to find it again by hand. When playback pauses, the episode ID and position are collected but never reported, so listeners cannot record where the user stopped.

The screen also needs to build again against the popup library's readable builder API and the renamed members of the preloader, list adapter, view holder and episode-select popup. The poster share flow should still share an image, or fall back to text.

Today the unlock paths decide whether to jump to the unlocked episode with `currentIndex > 0`. This happens in the payment-result callback inside `showPaymentStatusPopup` and in both ad/paid unlock success branches. The intent, also stated in the comments, is that whole-drama unlocks pass −1 and should not switch. But the strict comparison also rejects index 0, so unlocking the first episode never calls `switchToEpisode`. I will make all three checks `currentIndex >= 0`. That still excludes −1 and admits the first episode. I will also fix the two comments that describe the bound. A test should cover four cases. A type 1 success with index 0 switches to 0. Index −1 switches nowhere. A type other than 1 reopens episode selection. A failure still posts "to_member_center" and finishes.

The pause callback builds a Bundle with `episodeId` and `currentPosition`, removes the `progressReporter` callback, and then drops the bundle. Nothing ever leaves the screen. I will post it over EventBus as a `MessageEvent` with the tag "video_paused", mirroring how other screens report play state. Whichever subscriber consumes that tag still needs a look, to make sure it expects this exact bundle shape.

The four popup builders use single-letter methods such as `d`, `n`, `j`, `k`, `g`, `l`, `a`, `q` and `G` on `v2.a_2.a_3`, plus a listener `d_2` with a drag method `d` and `basePopupView.y()`. The meaning of these is unclear, and they no longer match the library the project depends on. I will rewrite each builder with `XPopup.Builder` and keep the same option values in order. That covers the shadow, blur, status bar, destroy-on-dismiss, keyboard, touch-outside, view mode and drag settings, plus the ScrollAlphaFromBottom animation. The drag listener becomes `SimplePopupListener.onDrag`, and the visibility check becomes `isShow()`. The pager-shrinking math stays exactly as it is. I am only renaming, and a behaviour change here would be hard to spot.

Several collaborators have been renamed elsewhere, and this screen has to follow. On the preloader, `onScrollIdle`/`onScrolling` become `resumePreload`/`pausePreload`, and `getCachedUrl` becomes `getPlayUrl`. On the view holder, `controlView` becomes `video`, `playerContainer` becomes `container`, `hintTimer` becomes `timer`, and `refreshState` becomes `setVideoState`. The adapter's `release` becomes `cancelTimers`, and the popup's `updateEpisode` becomes `updateCurrentEpisode`. `showLoadingDialog` now takes two booleans, and I will pass `false, false`. The second argument's meaning should be checked in the base activity before I assume it matches the old single-argument default.

For the share flow, `AppUtils.saveBitmap` is going away, so I will save the Glide bitmap through `MediaStore.Images.Media.insertImage`. That call returns a string that can be null on failure. I will parse it only when it is non-null, so the existing `imageUri != null` branch keeps its text fallback. Inserting into the media store probably also places the poster in the user's gallery, which may be a visible side effect worth confirming. A permission may also be needed on some API levels.

Beyond the index-0 tests, I would check three more things. First, pausing emits exactly one "video_paused" event carrying the right id and position. Second, a null `insertImage` result leads to the plain-text share and not a crash. Third, the drag callback still scales the pager only while the popup is showing.